PushManager still schedules its "refresh_token" work through an unclear single-letter call on the scheduler's workManager. It also restores AppInfo through an entry point that no longer matches the rest of the registration code, which now uses the standard WorkManager API. The token refresh should be enqueued as named unique work that replaces any pending request, so the module builds and behaves like the other schedulers.

Today PushManager builds a OneTimeWorkRequest for RefreshTokenWorker in two places: once when shouldRefreshToken is set and once inside the lifecycle path when needToRefreshToken is set. Both hand it to scheduler.workManager via a method named b with the "refresh_token" name and a singleton list. What b does is unclear from its name. The repository's workManager is now typed as WorkManager from WorkManager.getInstance. Its "register" and "unregister" calls become enqueueUniqueWork with ExistingWorkPolicy.REPLACE. So the b call here probably no longer resolves, and it should match that. I use REPLACE rather than KEEP or APPEND, as the repository does. A second refresh request then supersedes a pending one instead of being dropped or chained behind it, and at most one token refresh stays queued under that name. Only ExistingWorkPolicy needs importing, because OneTimeWorkRequest is already imported.

The AppInfo restore inside the try block also needs attention. The cached appInfo is filled from AppInfo.restoreOrCreate. The AppInfo model has moved on (constructor arguments, toJson2, push.token), and restoreOrCreate now appears to live on a nested AppInfoFactory. I still need to confirm that in AppInfo itself. The caching per instance and the catch that logs through Log2.logError stay as they are. A test should check that two quick refresh triggers leave a single unique "refresh_token" work enqueued, and that scheduler.register gets the restored AppInfo.